The Compose glue code is hard to read and review because the Composer members it calls have opaque one-letter names such as N, K, f0, Q, Y, S, k, i0, p, T, l and h. Nobody can tell at a glance which call skips a group, reads a remembered value or creates a layout node, and the inline comments repeat those letters, so they explain little. I want every Composer member used here to have a name that says what it does, at every call site and in every comment, with composition behaviour left exactly as it is.

Each lambda branch in ComposeLambdaBlock follows the same shape. It decides whether to run with composer.N(changed & 1, …), otherwise calls composer.Q(). Inside, it remembers objects by reading composer.K(), comparing the result to the empty sentinel and storing a new instance with composer.f0(). The first branch also emits a Box-like layout node: it hashes composer.T, reads composer.l(), materializes the modifier, calls composer.Y(), then either composer.k(LayoutNode.X) or composer.i0() depending on composer.S, runs the node setters and content, and closes with composer.p(true). The third branch uses composer.h on both scope and items to decide whether to rebuild ConfirmActions.

The logic is fine. The names are the problem. The comments describe the ordering rules, such as "locals and materialized are read before Y()" and "the k/i0 choice", but they only make sense if you already know what those letters mean. One comment also credits the list merge to mn.f0, when the code right below it calls CollectionsKt.addAll. So I am giving the members their descriptive names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end and changedInstance. In other files the same pass covers consume, changed, startReplaceGroup and startRestartGroup. The comments get rewritten in the same words.

I could leave the calls alone and explain each letter in comments, or wrap them in helpers. ListContent already has a node helper for the inlined layout sequence. But comments about cryptic calls drift, and a wrapper layer adds indirection without making the Composer itself any clearer. Renaming the members keeps each call site as close to a one-for-one swap as possible. I am deliberately not moving the inlined node sequence in this file into a shared helper. The ordering constraints the comments stress must stay intact, and a rename pass is the wrong place to restructure code.

There are several traps in a mechanical rename. The comment "the d0 and V calls" refers to ComposeParts.d0 and ComposeParts.V, not to composer.V, which becomes startReplaceGroup, so it has to stay. ScopedComposable's own h method in ListContent is a different h from composer.h and must not change. Fields T and S are renamed as well as methods, so any reflection or string reference to them would break; that probably does not exist, but it needs a look. Names like Card.H, BoxPolicies.c, content.i and action.b belong to other types and stay as they are. The non-short-circuit | between the two changedInstance calls must survive, because both checks have to run every time.

Every file that calls these Composer members has to change together, or the build breaks. That includes ListContent, ScreensKt, ItemContentLambda and the rest that use N, Q, K, f0, j, f and the node sequence. The Composer class declares the new names, and I will search for each old identifier on Composer receivers to make sure none are left.

Since this is meant to change no behaviour, the main check is that everything compiles and existing UI tests still pass. The things worth pinning down are the remember semantics: StateValueSetter and StateFlagSetter are built only when rememberedValue returns the empty sentinel. ConfirmActions is rebuilt when either changedInstance reports a change. The skip path still calls skipToGroupEnd and emits nothing.